The accessors on ClockSource that RecordParser dispatches on are named getKind() and getCode(). Those names match neither what the fields mean nor how the rest of the project talks about them. The fields are really a category and a type. The parser and its doc comments should use names that say what each field is, so that the dispatch tables read correctly and are not misread. Dispatch behaviour must not change.

Right now createDecoderForType switches on clockSource.getKind(). Kind 0 goes to createDecoder, kind 1 goes to the class path, and anything else returns null. createTypeDecoder and createFieldDecoder both switch on getCode() over the same table of values (1, 2, 4, …). The one difference is that createFieldDecoder gives value 15 its own decoder. The comments repeat the old words: "kind 1 on subtype/code", "dispatch by code". ClockSource is being renamed to expose getCategory() and getType(), so every call site here has to follow. The comments should say "group" and "type" so they agree with the new names.

This is a rename only. I keep every case label and every return target exactly as it is. That way the null for unknown groups and the special handling of 15 in createFieldDecoder still hold. I don't add deprecated aliases on ClockSource, because two names for one field would bring back the confusion. Other callers of getKind() and getCode() across the project probably need updating too, and I still need to check for them. A test should run representative category, subtype and type values through both dispatch paths and check that the same decoder classes come back as before. That includes null for an unknown category and the distinct result for type 15.